The chapter text view in the overlay is never hooked up. chapterHolder is set nowhere, so the chapter never shows, and the title is never hidden while a chapter is visible. Once inflation finds the chapter text view, the overlay should adopt it as the chapter holder and recompute the title's visibility.

Right now OverlayPresenter has a chapterHolder field that nothing assigns, so updateTitleVisibility never sees a visible chapter and never hides the title for it. The view lookup after inflating hands back an Optional. The natural hook is its ifPresent, which takes a consumer. ClickAction already uses a kind switch, but its other uses are click listeners. Rather than stretch it to act as a view consumer, I'm splitting out a small consumer class with the same kind-dispatch shape. Kind 8 wraps the TextView in a ViewTarget, stores it as chapterHolder and then calls updateTitleVisibility. Any other kind throws, so a wrong wiring fails loudly.

Where the Optional is produced and passed to the consumer with kind 8 still needs a look. I'll also tidy the buttonStates map in ReelOverlayPresenter, which ScrubberStateUpdater updates. A test should check that an inflated chapter view sets chapterHolder and that the title's visibility is recomputed, and that an absent view leaves both unchanged.